The deprecated `ResManager.loadKDString` overload that takes a `SubSystemType` ignores that argument and resolves against the current thread's subsystem instead. Callers asking for a specific subsystem, such as BOS, get another subsystem's translation.

Separately, `loadResFormat` without an explicit subsystem does not follow the thread's current subsystem the way the other lookups do. Both should resolve against the subsystem they are meant to use.

The `SubSystemType` overload of `loadKDString` calls the string overload with `getSubSystemType()`, so its `systemType` parameter is unused. I will pass `systemType.toString()` instead. A null type would throw on `toString`, so I map it to null and rely on the string overload to treat a null subsystem by returning the description unchanged. I need to confirm that path actually behaves this way before I put it in the comment.

The three-argument `loadResFormat` reads the `subSystemType` field directly, unlike the `loadKDString` path, which goes through `getSubSystemType()`. The field probably does not reflect what `setSubSystemTpe` sets for the thread, so I will use the getter.

For tests, the existing expectation that the BOS call returns the rmtest English string was wrong. With `SubSystemType.BOS` and no BOS resource file, the result should be the formatted original, "你好Cy". A new assertion should check that `loadResFormat("%1和%2", "pair", 1, 2)` gives "1 and 2" after the thread's subsystem is set to rmtest.